Several Robolectric test classes each keep their own copy of the same helpers: calling an API as a given user, finding the top fragment, and making a user VIP. The copies drift apart and are repeated everywhere. The test classes should share one set of these helpers.

In LikesListTest, follows are posted through ChatScreens.as, and the check for HostHomeFragment being on top goes through ChatScreens.top. Other test classes do the same work through their own screen-helper classes. WorldFlow.as is used by WorldFeedTest and RadioEnrolTest. HostFlow.topName is used by HostHomeTest. WorldFeedTest and RadioEnrolTest each have a local top or vip. ChatTest has its own dialog-answer code. None of this is specific to any screen, so I'm moving these helpers into TestApp, which every test already uses for server, idle and waitFor. TestApp gets as, top, topName, vip and answer.

For this class the change is only which helper gets called. The data posted and the assertions stay the same. After that I still need to check the ChatScreens, WorldFlow and HostFlow helpers. If nothing else calls their copies, I can delete them. The tests themselves serve as the check: the follow loop and the HostHomeFragment wait should still pass.